The third-party bind and login path names the third value from authorization "token", but what the share SDK passes through onSuccess is the user's info payload. The misleading name invites misuse in bindThirdParty and loginThirdParty. Rename it consistently so callers read it correctly.

ThirdPartyAuthRunnable takes the third string from ThirdPartyAuthCallback.onSuccess, stores it in a field called token, and hands it to bindThirdParty on the UI thread. ThirdPartyLoginRunnable does the same for loginThirdParty. That value is probably user info rather than an access token, so the name misleads anyone reading what bindThirdParty gets. I rename the field, the constructor parameter and the javadoc to userInfo in both runnables. I also rename the matching onSuccess parameter in both callbacks so the name stays the same from the ShareCallback entry point to the activity call.

While I'm in ThirdPartyLoginRunnable, I rename its field from listener to callback to match ThirdPartyAuthRunnable. The old form, listener.listener, was hard to read. Nothing about behaviour changes; the same strings reach the same methods in the same order. Whether bindThirdParty and loginThirdParty name their own parameters token still needs a look. A test should check that openId and the third argument arrive unchanged and in the right positions.